Every game job test class repeats the same setup: a temporary-folder rule for its own storage root, a `host` field, and an `@After` method that stops the host. The goal is to declare this once and share it across all job tests, so new tests don't copy it and existing ones can't drift apart.

Right now each job test, ParticleEventJobTest among them, declares a `TemporaryFolder` rule named `tmp`, a private `GameHost host`, and a `tearDown` that calls `host.stop()`. The block is the same in every class. I'll move it into a shared abstract base class that declares the rule and the field and stops the host after each test. Each test class then extends it and keeps only its `@Test` methods and helpers. I'm using inheritance rather than a custom JUnit rule because the test bodies assign `host` directly and read `tmp.getRoot()`, so both names have to stay as they are. A rule would mean rewriting every body.

The field has to drop `private` and become package-visible. Subclasses assign it, and they sit in the same package as the base. Each class still annotates itself with `@RunWith(RobolectricTestRunner.class)`, so the runner doesn't change. JUnit picks up `@Rule` and `@After` from a superclass, so cleanup still runs. One edge case is unchanged: if a test throws before assigning `host`, teardown will hit a null, exactly as it does today. The existing tests passing unchanged, with the temp root created and the host stopped, is enough to confirm the refactor.